The static-node page of the mobility view wizard can break when refreshing selected nodes from the live mesh data. If a node's serial string has changed since it was loaded, the refresh modifies the selection map while iterating it, which can fail and leave a stale entry behind. Finishing the page also fails when no mobility view configuration is present. Refreshing should replace stale entries cleanly, and finishing should not crash.

getSelectedNodesData loops directly over selectedNodeInfoMap.values(). For each entry it searches meshAndNodesMap by node IP, builds a fresh NodeInfoParam, and calls selectedNodeInfoMap.put(serialStr, param). When serialStr equals the existing key, that is a plain value replacement. When it differs, a new key is inserted during iteration over a HashMap view, which probably throws ConcurrentModificationException on the next step. The old entry under the previous serial string also stays, so the node appears twice. I will iterate over a snapshot, new ArrayList of the values, so the map can be changed freely. When the serial strings differ, I will remove the old key, nodeInfo.getSerialStr(), before putting the new one. I am assuming that serial string is the key the entry was stored under. That is worth checking in initData.

In the finish path, mobViewConfig.setStaticNodeList(nodeList) dereferences mobViewConfig without checking it. If the config was never set, it throws a NullPointerException. I will guard the call and still return true, so the page completes either way. Tests should cover two cases: a selected node whose serial string changes on refresh, which should leave exactly one entry under the new key and raise no exception, and finishing with a null mobViewConfig, which should return true.